The login screen's methods have names that say nothing about what they do, which makes the flow hard to follow and easy to break. The phone-and-password login routine is called as if it binds a BLE service. The guest login routine is named as if it builds a state filter. The shared success handler is named as if it handles generic event messages. The goal is for these names to describe the actual login behaviour, and for the dead local variables in the success callbacks to go away. Runtime behaviour must stay exactly the same.

Right now `bindBleService` reads the phone number and password from the input fields, validates them, and posts a login request. It is invoked when the activity starts with a stored phone, and from the commit button click when the agreement checkbox is ticked. `createStateFilter` puts `loginType` 2 into a JSON body, stores LOGIN_TYPE 2 in PreferenceStore, and posts a request. It runs from the positive button of the confirmation dialog. Both callbacks read `response.body()` into a local `body`, never use it, and then pass the response to `handleEventMessage`. That method reads the body itself and checks for code "000". None of the three names has anything to do with BLE, filters or events. A reader looking for where login happens would not find it.

I'm choosing a rename over restructuring, for example merging the two request builders. The two paths differ in payload and in the preference they write, and a pure rename carries no risk. I will use `loginWithPassword`, `loginAsGuest` and `handleLoginResponse`. These match what each one does and sit together naturally. The unused `body` locals in both `onSuccess` overrides can be dropped, because the handler gets the body from the response itself.

Every call site inside the class needs updating: the auto-login branch that fires when `phone` is non-empty, the `btn_login_commit` case, the dialog's positive-button lambda, and both `onSuccess` overrides that call `handleEventMessage`. All three methods are private, so nothing outside this class can reference them, and no other file has to change. I should still search the project for string references in reflection or layout onClick attributes, just to be careful. Since the methods are private, such references are unlikely.

Behaviour must not change. A test should confirm three things. The commit button still does nothing unless `btn_agree_check` is checked. Guest login still stores LOGIN_TYPE 2 and sends `loginType` 2. A "000" response still goes through the same success path for both login routes. A compile plus a manual run through the password, stored-credential and guest flows should be enough here.